The discount list's filter sheet cannot yet show a user's choices or filter by everything the list supports. The status sub-filter only knows enabled and disabled, but users also need to find expired and used-up discounts. Each status, type and method needs a readable Turkish name that the filter menu can display once chosen, and a stable tag so its button can be found and selected. Then a user can pick, for example, "Pasif", see it echoed in the menu, apply it, and get only matching discounts.

Right now DiscountStatus has only ENABLED(1) and DISABLED(0), and apart from its id its only member is the filterType tag "discountStatus". It has no display text and no link to a button. DiscountType carries ids and names like "Yüzde indirim" but no button tag. DiscountMethod has a form label in `text` and nothing meant for the filter. The reworked filter fragments need two things from these enums. The type fragment calls getString on discountType.tagId to find the matching RadioButtonTextView, and the menu needs a label to put in its hint field. The enums offer neither, so that is the gap.

I'll add INVALID(2) and OUT_OF_STOCK(3) to DiscountStatus, with a comment saying they are filter-only. The enabled/disabled 1/0 meaning used when saving a discount stays as it is. Any code that sends a status back on the discount form probably needs a look, so it never offers these two. Each status gets `text` ("Aktif", "Pasif", "Süresi dolmuş", "Tükenmiş") and a `tagId` pointing to string resources. Those resources are new and have to be added: tag_discount_filter_status_* and tag_discount_filter_type_*. The button tags in the layouts must use the same strings. Resource tags beat hard-coded literals because layouts and code then share one source. For DiscountMethod I'll make `filterText` simply return `text` for now. That keeps the filter's wording separate without duplicating it. Every `when` stays exhaustive, so a future constant will fail to compile until it is mapped.

A test should open the status filter and tap the button tagged "disabled". After confirming, the menu's hint field should read "Pasif". After saving, only the passive discount should be listed, and the selected tab should stay where it was.